The static checkbox row can show an error message, but there is no way to reach the checkbox from code. Callers can't read whether the user ticked it, set its state or react to changes. Form rows that ask the user to accept something, such as terms, need that, so the checkbox itself should be available through the row's view binding next to the error text.

Right now RowStaticCheckboxFieldBinding holds only the LinearLayoutCompat root and the `error` TextView. Its `bind` method looks up R.id.error and throws a NullPointerException naming the missing resource if the view isn't found. The checkbox in this row has no binding field, probably because the layout gives it no id. So code that fills the row can write an error but can't check or set whether the box is ticked. I'll give the checkbox the id `checkbox_accept` in the row's layout, as a MaterialCheckBox. The binding then gets a non-null `checkboxAccept` field, a third constructor argument, and a lookup in `bind` that follows the same missing-id path as `error`.

The tempting shortcut is to find the checkbox by walking the children of the root, but that breaks as soon as the layout is reordered. A typed binding field keeps the lookup tied to the id. The new lookup is required, so every layout inflated with this binding must contain the id, or `bind` will throw. Any code that calls the constructor directly needs the extra argument, and that still needs a look. Related rows such as the set-password and chat-edit-separator bindings are changing their ids too, so their callers need a check as well. A test should inflate the row and assert that `checkboxAccept` is non-null and that toggling it is reflected in the view.